The login screen's paint code in LoginPainter is harder to read than it should be. One local variable is first used as an index into the font tables and then reused as the running y coordinate, and a comment is needed to explain that. Building the password mask and sizing the button also take more ceremony than needed. I want it clearer, with the same drawing.

Right now the paint method declares startY as 0 and uses it to index fontFaces, fontStyles and fontSizes. It then overwrites it with the y value that drawTextField returns for the Nick row. That works only because the first font entry happens to be index 0, and it needs a comment to explain. I'll index the font tables with a literal 0, the same as the button-drawing method already does. I'll declare startY only where it first gets a real position, from the Nick field. The password mask is built by creating a new StringBuffer on every pass to append one '*'. Plain string concatenation says the same thing more directly. Performance is not the reason for the change. Password lengths are small, and the loop still assumes password is non-null, as its comment notes. In the button code, btnWidth is used only once, by fillRect, while drawRect already recomputes font.stringWidth(str) + 12. Inlining it makes the two calls read the same way.

None of this should change what gets drawn. The font is still picked from entry 0, the Nick row still starts at y=20, and the password field still gets the +5 offset. Each character still becomes exactly one '*'. RoomPainter has the same code and needs the same edits so the two stay alike. A rendering test should check the field positions, the mask length and the button rectangle sizes.